The alarm tests are unreliable and leave state behind. The pushed-alarm test raises alarms on the same sensors the cloud is seeded with, so the list check can pass on seeded entries rather than on what was just pushed. The sensors it triggers are never set back to quiet, which can leak into tests that run later. The alarm-settings test also reads a switch's state the moment the list reappears, before it has settled, so it fails at random. The tests should check the real behaviour, clean up after themselves, and pass every time.

Today `pushedAlarmsAreListedFilteredAndDeleted` calls `home.gateway().alarm` for ports 17 and 18, then waits until the alarm list contains "Motion sensor发生告警" and "Door sensor发生告警". After filtering it asserts that Door stays and Motion goes. The `finally` block only re-seeds the cloud with alerts for 17 ("Motion sensor alarm") and 18 ("Door sensor alarm"). Two things bother me. First, the pushed ports are the same ones the cloud is seeded with, so the wait may be satisfied by seeded alerts, and the test probably proves less than it claims. Second, pushing an alarm likely leaves the sensor's own status alarming, and nothing turns it off, so later tests may start from a noisy device.

I'll push on 18 and 21 instead. Port 21 shows as "Water leak sensor", and no cloud alert is seeded for it, so at least one of the expected rows can only come from the push. The filter check then becomes: Door shown, Water leak hidden. I'd rather swap the port than drop the seeded Motion alert, because other tests probably rely on the seed, and the `finally` still restores alerts for 17 and 18 exactly as before.

For cleanup, the `finally` block will loop over 18 and 21. For each it fetches `device(port)`, casts `getAttributeStatus()` to `AlarmPostEntity`, sets the alarm to `AarmEnum.ALARM_OFF.getIndex()`, and sends it with `setDeviceCommand` through `sdk`. This mirrors what `SceneTest` now does to put the curtain into a known state. The reset runs in the `finally` block, so it also happens when the test fails partway. One thing still needs a look: that `device(21)` really is an alarm-posting sensor, or the cast will throw inside `finally` and hide the real failure.

In the alarm-settings test, after going back and reopening `AlarmSettingActivity`, the code asserts at once that the "Motion sensor" row's `alarmlist_iv_opt` is not selected. The list probably fills in asynchronously, so that read can see stale state. I'll turn it into an `await` on the same condition, which is the pattern the test already uses for toasts. This fits with the `AppHost.row` change, which stops moving the list selection once the row is found, so a repeated lookup stays put while waiting. The tests should pin down three things: pushed alarms for distinct sensors appear, the filter removes the non-matching sensor, and the disabled switch is eventually shown off.